Every API request class repeats the same wrapper around its response handling: a try/catch, the "Something wrong happening!!" error result sent to the listener, crash reporting, and offline-mode logging of the raw response. The copies have drifted, each reporting failures its own way. Each request class should hold only its own parsing, with failures handled the same way everywhere.

Right now PaymentRequestManager overrides onResponse, wraps the JSON handling in try/catch, and on any exception passes both the response and the exception to a_2.a (an unclearly named helper), sends "ERROR" with "Something wrong happening!!" to the listener, and logs via Log.e when AppConfig.offlineMode is set. After the try/catch it also logs "Response  :: " plus the response in offline mode. PaymentApi and BillRequestSender have near-identical wrappers, but they report through ErrorLogger.log, PaymentApi tagging it with lastRequest. That divergence is the real problem, so I move the wrapper into ApiRequest once instead of only tidying each class.

Each subclass will override a protected parse(String response) throws Exception that holds just the status/message logic and the "null"/""/"[]" check that sends "ELSE". ApiRequest's onResponse probably needs to call parse inside a try/catch, send the same "ERROR" result, pick one error reporter, and keep the offline-mode response log; that base code still needs a look. Every other subclass must convert too. Tests should pin down that malformed JSON yields exactly one "ERROR" callback, empty-like bodies yield "ELSE", and valid bodies pass resultCode(status) with message.